On the settings screen, if I pick a category such as Playback, open a page the categories lead to (Resources), and press Back, the screen comes back showing the first category instead of the one I had chosen. Back should bring back the category I was on, so I don't have to find my place again.

In SettingsScreen the chosen category is held in a Counter created with plain remember, starting at 0. When the user opens Resources from the categories, the settings route leaves composition, and on Back it is composed fresh. That resets the counter to 0, so the first category shows again. The fix I want is to hold the category as saved state of the route with rememberSaveable, so it is restored when the entry returns. The other remembered values (page, openedFrom, listStates) might call for the same treatment, but I'll leave them alone for now; the category is what the user sees.

The test extends J61 in SettingsPagesTest, which already ends on the Resume playback switch in Playback habits. After that it presses Back and DPAD_LEFT to reach the category list, focuses "] Resources", opens it, then presses Back. It should assert that focus is on the Resources line and that the screen still shows "Playback habits", which means the Playback category survived the trip.